The public-space draw-lots test stops as soon as the share to WeChat is reported. It never checks what the drawn card shows, and it never checks the two ways the card can be dismissed. A regression could slip by unnoticed in three places: the progress view staying visible next to the card, the "send" button failing to close the card and hand its picture to the space's post input, or the close button leaving the dialog open. The test should cover the card's visible contents and both ways out.

The test taps the icon's cover parent and waits up to 30 seconds for `cl_card` in the `DrawLotsDialog` to be shown. It then checks the server's recorded draw and the click count, taps save and checks the toast and the MediaStore insert. Last, it taps `ll_wx` in the `ShareImageDialog` and waits for the share to be recorded. After that nothing else happens, so the rest of the card's life is unchecked.

I want to extend this test rather than write a new one, because getting a card means a full draw against the fake server. First, once the card is up, I assert the exact visible texts of the dialog view using `JobEnv.visibleTexts`. They should be "保存并分享" and the `send` string, in that order. That pins down that the progress text is gone and only the two buttons show. Next I keep a handle on the share dialog and close it with back through `requireDialog().onBackPressed()`. I do that before tapping the card's `tv_send_post`, since the sheet would otherwise sit on top. Then I expect `fl_edit_media` to be shown on the page, which I take to be where the card picture lands in the post input, and I expect `lots.isAdded` to be false.

To cover the other exit, I draw a second lot. I tap the cover parent again, wait for the new dialog's card the same way, tap `iv_close`, and wait until `isAdded` is false. For the second draw I use a waitFor instead of a plain assertion, because dismissal may finish asynchronously. I don't assert anything about a second server draw record, because the earlier `single` lookup would probably break if I reused it after a second draw.